TimeUtils.getDataByCurrentTime ignores the timestamp it is given and always formats the current moment. Every record therefore shows today's clock time, whatever its real date. The method should take the passed Unix timestamp in seconds and show it relative to today: the clock time if it is today, "昨天" if it is yesterday, and a date for anything older.

Right now getDataByCurrentTime builds tDate with new Date() and never reads its dateTime argument. The Javadoc even admits the parameter is unused. c1 is derived from tDate and truncated to midnight, and c2 is midnight of today. So c1.compareTo(c2) is 0 in practice, and the method always takes the "HH:mm" branch. The fix is to build tDate from the argument as new Date(dateTime * 1000L). The long literal matters, because multiplying an int by 1000 in int arithmetic overflows for any realistic seconds value. After that, the existing midnight comparison works as intended, since c1 now marks the given day's midnight. I also need to rewrite the Javadoc and the comment near compareTo, which described the old equal-midnights situation. compareTo still returns only -1, 0 or 1.

A test should use fixed times around midnight. Today at 00:05 should give "00:05". The same time one day earlier should give "昨天". Three days earlier should give that date in MM-dd form. Those checks exercise the today, yesterday and older cases against the real current day.